When a new capture is started for a source that already has a capture running, the older capture's flow misbehaves. Its daemon is replaced, so the old collector fails with a "capture process died" error. On its way out it can also tear down the newer capture's daemon. Likewise, stopAll makes every running collector report a process-died exception with exit code 0. A daemon that was stopped on purpose, whether by stopAll or by a newer capture, should end the old flow quietly. It must also leave the newer capture running.

Right now the capture flow's finally block calls stopProcess(s). That function removes whatever process is registered in processes for the source and stops it. When a second capture of the same source registers its own daemon, the older flow sees its daemon exit. That can happen because the newer capture probably stopped the older daemon when it took over the source; that part still needs a check. The older flow then calls awaitExit with cause null. The collector is still active, so it throws CaptureProcessDiedException. Its finally then removes and kills the newer daemon, because stopProcess only looks the process up by source. stopAll has the same problem: the collectors are not cancelled, so each one reports a clean exit as a death.

Ownership decides both cases. I'll give stopProcess an optional process argument. When that argument is given, stopProcess uses the two-argument processes.remove(s, it), so it only removes and stops a process that is still the one registered. The flow's finally passes its own process, and the no-argument path stays as it was for stopAll. In awaitExit I'll also return early when processes[source] is no longer this process. That means someone else took it, either stopAll or a newer capture, so the exit was requested. I chose this over adding a separate "stopped" flag because the map is already the source of truth and needs no extra state.

The test should pin down the race. The older collector holds its first chunk until the newer capture has emitted. Then it must finish with no exception while the newer one still delivers five chunks. After stopAll, every per-source collector should end with a null result instead of an exit-code-0 exception.